Item instances, like much of the UI and packet code, refer to the same object-key concept through two separate types, Handle3 and CacheKey2, each with its own empty constants. ItemInstance should use the one key type and its single zero value, so keys pass between item, slot and packet code without conversion.

ItemInstance declares `quality` as Handle3. The template-only constructor sets it to Handle3.DEFAULT, tier to -1 and power to 500F, and the full constructor takes a Handle3 as its first argument. Elsewhere in the project the same idea appears as CacheKey2, and each type has its own "empty" constant, spelled DEFAULT, ZERO or EMPTY depending on the call site. That makes it unclear which empty value is meant and forces mismatched types wherever an item's quality key meets packets that already hold CacheKey2. The fix is to retype `quality` and the constructor parameter as CacheKey2 and to use CacheKey2.ZERO as the default. I will not add an adapter between the two types.

The parameter name `handle3` stays as it is, and the constructor body is not touched. All callers that pass a Handle3 into ItemInstance probably need updating, along with any readers of `quality`. A test should build an item through the two-argument constructor and check that `quality` equals CacheKey2.ZERO, `tier` is -1 and `power` is 500F.